The privacy-policy dialog on the home screen shows only the placeholder "Your privacy policy", and the config URL used at start-up is hard-coded elsewhere. The app's real policy text should appear instead, kept in one shared place with the other app-wide values so it is maintained once.

StartActivity builds the privacy dialog, shows it, and sets the privacyText TextView to the literal "Your privacy policy", so users never see real policy text. In the start-up code, AppStart likewise inlines its config JSON URL. Both are per-app values that someone rebuilding or rebranding the app has to hunt for across files. I'm moving them into DataClass as PRIVACY_POLICY and JSON_URL. For this file that means importing DataClass and reading the constant where the literal sits now. I'm not loading the text from a string resource or from the remote config, because the start-up code will read its URL from DataClass too, and one central class keeps these values together. The close button and dialog setup stay as they are.

A Robolectric check that opens the home screen through the start-up flow, opens the privacy dialog, and asserts that privacyText matches DataClass.PRIVACY_POLICY would pin this down.